On the word reading screen, a few failure and edge paths leave the lesson stuck or waste resources. If loading a word's audio source fails, the code still tries to prepare and play it. In some scoring branches the score result is never reported, so the screen does not move on after the learner reads a word. Each time the learner plays back their own recording, a media player is left unreleased. All three problems need fixing so that scoring always reports a result and playback does not leak players.

When audioPlayerZero or audioPlayerOne gets its data source, an IOException is caught and printed, and then execution falls through to prepareAsync and the prepared listener. A player whose data source failed to set is in an invalid state, so preparing it would probably throw or misbehave. The simplest correct behaviour is to return from the catch block, so nothing runs against a player that has no source.

In the scoring paths, which appear twice in near-identical form, each one checks a condition. When the condition holds, it schedules scoreListener.onScoreResult(wordList) on a 3000L delay. When it does not hold, nothing calls the listener, so the caller never learns the word was scored and the flow stalls. I give each of those ifs an else that calls onScoreResult straight away. The branch that waits then keeps its delay, and every path ends up reporting. I am not making the delay unconditional, because the condition probably controls whether feedback audio needs time to play first. Because the logic is duplicated, all four spots need the same fix. Merging the duplicates would be cleaner, but it is outside the scope of this fix.

For recording playback, a new MediaPlayer is started and never released. I release it in onCompletion before the binding null check, so the release happens even if the view is gone. I also release it in the catch block. Tests should check three things: onScoreResult fires exactly once on every scoring branch, with the delay only where it already applies; a failing data source skips prepareAsync; and playback releases the player both when it completes and when it throws.